Blueprints are saved one per line as '|'-separated fields. If a blueprint's ID, name, author, Minecraft version, format or a material name contains a '|', that line no longer splits into its fields on the next load. The blueprint is then lost or read back wrong.

Any text a user types into these fields should survive a save and reload unchanged, including '|' and '%'. The line layout and the numeric fields should stay as they are. Performance profiles are getting the same fix for their key and name, so both stores should behave alike.

Today the save routine writes each blueprint with a format string of nine '|'-separated fields. blueprintId, name, author, minecraftVersion and format go in verbatim. The materials map is flattened to "name:count" pairs joined by commas. loadFromDisk splits the line back apart and indexes into the parts positionally, so parts[0] is the ID, parts[4] to parts[6] go through Integer.parseInt, and parts[8] is the format. A stray '|' inside any text field shifts every later field by one. The line then either fails to parse or silently fills the wrong fields. Only user-supplied text can cause this. The width, height, depth and counts are numbers and cannot contain the separator.

I'll percent-escape the text fields on write and reverse it on read. '%' becomes "%25" and '|' becomes "%7C". The same pair of helpers goes into PerformanceProfileStore, so both stores share one scheme. I prefer this to switching separators or quoting fields because the line layout stays intact. A line with no '|' or '%' in it comes out byte-for-byte as before. The order of replacement matters. escape must handle '%' first, and unescape must restore '|' before '%'. Otherwise a literal "%7C" in a name would be escaped to "%257C" and then decode to "|" instead of "%7C". Material names are escaped at the same point where each entry is appended. The matching unescape goes on mc[0] after the ':' split, so the count still goes through Integer.parseInt as before.

One consequence I need to accept: a file written by the old code with a literal "%25" or "%7C" in a text field will now decode differently. Tests should round-trip a blueprint whose ID, name, author, version, format and a material name contain '|', '%', and the literal texts "%7C" and "%25". They should check that every field, dimension and material count comes back equal. A plain blueprint should also still load from an unescaped line.